Several screens call library methods under short, unclear names instead of their public API names. Examples are the Glide request-listener call and the pause and resume calls on the street-view image view. These calls probably don't resolve against the real libraries, and they make the code hard to read. They should call the documented methods so the project builds and behaves as intended.

In this fragment, the Glide chain attaches its RequestListener through a method called l0. The onPause and onResume overrides call e() and g() on imageView, and the comment refers to them by those names too. These don't match the public names in Glide or in the view's API, so they probably fail to compile or are simply unreadable. The intent is clear from the surrounding code. The listener with onLoadFailed is Glide's listener(...). The view is paused before super.onPause and resumed after super.onResume. So I'm mapping l0 to listener, e to pause and g to resume, and I'm leaving the call order and the comment's meaning as they are.

The same pattern runs through other files. In those, the Mapbox lifecycle, camera-builder and marker calls, the Lottie loop call, the navigation header inflation and AdSize.BANNER all need the same renaming. A build succeeding is the main check. A manual pause/resume cycle on this fragment should confirm the image view still pauses and resumes correctly.